On the rail cart screen, pressing + or − on a row updates the item count, the taxes and the grand total, but the item price subtotal stays at its value from when the screen opened. The subtotal then no longer matches the other totals, which confuses users. It should follow every quantity change.

In the adapter's + and − handlers, the code already rewrites the static RailCart views after each quantity change: txttotalitemprice2, txttotalitemcount2 and txtgst, and probably the grand total as well. RailCart itself sets txtitemprice from dbshiv.getTotalItemAmount() only when the activity starts (twice, with the same value), and its comment admits the totals are not recalculated while the screen is open. The handlers skip txtitemprice, so the subtotal goes stale while taxes and the total move.

The smallest fix keeps the existing pattern. In both handlers, next to txtgst, I set RailCart.txtitemprice from dbshiv.getTotalItemAmount(), reading it fresh from the database rather than deriving it from the row, so it matches what RailCart shows at startup. The comment in RailCart needs to say that + and − now refresh the totals. The test should press + on a row and check txtitemprice ("₹ 360") alongside the taxes ("₹ 18") and grand total ("₹ 378").